Many Robolectric tests in the app repeat the same four lines to make the phone appear online. They fetch the ConnectivityManager, build a NetworkCapabilities with NET_CAPABILITY_VALIDATED, and set it on the active network. The copies drift: one is crammed onto a single line, and another names the variable differently. Every test that needs a connected phone should say so in one short, uniform call. Then the setup reads the same everywhere and can be fixed in one spot.

Right now the house-sitter switch test, and a number of others, get the ConnectivityManager from RuntimeEnvironment's application. Each one builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED through Shadows.shadowOf, and sets those capabilities on network.getActiveNetwork(). The copies have started to differ. KeyDevicePairingTest puts two statements on one line, CredentialsScreenLoginTest calls the manager "connectivity", and SmarthomeJobIntentServiceTest does it mid-test after checking that nothing happens while offline. I want one static method on KnownUserApp, the shared test helper these tests already import from (waitFor, answers). Every call site then becomes "KnownUserApp.online();" with the same comment. A JUnit rule or a base class would be the other route. But the job-intent test switches to online partway through the test, so a plain method that can be called at any point fits every use.

In the HouseSitterFragment test, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. KnownUserApp is already imported there. In other files the imports need the same cleanup, and CredentialsScreenLoginTest has to gain the KnownUserApp import. The helper has to do exactly what the inline code did, including targeting the active network, so behaviour stays the same. The existing tests are the check: the house-sitter switch test, and especially the offline-then-online job-service test, should still pass once the helper replaces the inline code.